The recommended-follow card no longer builds against the shared request helper, and its taps are wired to the wrong views. Across the app, every call to the request helper names its response handler differently, and some pass extra options as well, which makes calls hard to read and keep consistent. Bring this view in line with the single agreed way of passing the response handler. Also make dismissing a recommended user work from the card's close control, and opening that user's home page work from their avatar, as the item layout now expects.

Right now the item-child click handler in RecommendFollowView reacts to R.id.nointerest to drop a user from the list and to R.id.metalabel to open the user's home page built from Apis.getHwUrlNew("userLink") plus companyid. The tappable controls on the card are the close button and the head portrait, so I am moving those branches to R.id.close and R.id.headportrait. Each branch's body stays as it is: dismissing still only removes the item at that position and notifies the adapter when isFollowing is false, and the home-page branch still does nothing when companyid is null. I still need to check the item layout to confirm both ids exist there and that the adapter registers them as child-click ids, or the taps will do nothing.

The four network calls here, for the recommended list, userAppFirstRecommend, noInterestedOrIn and the follow request, all pass isPost = true and name their handler success. Other callers name the same handler responCall, jsonCallback, iCallback, responseCallBack or successCallback, and some pass showLoading. That drift is the real problem: the helper's parameters are probably being cut down to one handler argument called callback, so every call site has to move to that name in the same change or the build breaks.

I am passing only callback and dropping isPost, not keeping a flag alive just for this view. The cost is the HTTP method: these endpoints were explicitly POSTed, so I need to check what method startRequest uses when nothing is specified and make sure the server still accepts these four requests that way. The handlers keep their types, JsonCallback over ComResult for the list and first-recommend calls, JsonCallback<SimpleResult> for noInterestedOrIn and StringCallback for the follow, and their bodies stay the same, including how a null body or null result is handled.

A test should show that tapping close on a not-yet-followed card removes exactly that item, that tapping the avatar opens the user link for that companyid, and that each of the four requests still reaches its onSuccess, so the follow and not-interested callbacks still run.